The view binding classes in the poi and creator_monetization databinding packages each look up child views through a class called ViewFinder2. They call it under several different method names: find, findView, findViewById, findChildView and findChildViewById. This makes the bindings inconsistent and harder to maintain. Every binding should use a single view-finding helper under one method name, and each binding should keep its current null-check behaviour.

In PoiLayoutDetailDynamicNavBinding, the required views (back, foldButtonDot, rightButtonHolder, rightButtonLl) are resolved with ViewFinder2.find(id, rootView). Each result is cast and null-checked, and a missing view breaks out of the missingId block with id still naming the view that was absent. The sibling bindings follow the same pattern with other names. Some use findView without a cast, some findViewById, some findChildView, and CreatorMonetizationReportMenuBinding already uses findChildViewById. Nothing about the lookups differs in intent, so the split is only a matter of naming. I am standardizing on ViewFinder.findChildViewById because one binding already uses that name and it describes the operation clearly. Adding aliases to ViewFinder2 would keep the sprawl alive.

Here I swap the import from ViewFinder2 to ViewFinder and replace the four calls. I keep the explicit casts, the id assignments and the break-on-null flow exactly as they are, so the exception still reports the first missing id. The other affected bindings need the same edit, and ViewFinder probably needs a look to confirm that it exposes findChildViewById with compatible semantics. That includes the generic return that PoiReviewsImpressionLabelItemBinding relies on when it assigns without a cast. A test should inflate a layout with one required view removed and check that the error still names that view's id.